The layout manager that smooth-scrolls lists refers to RecyclerView and LinearLayoutManager members by unclear one-letter names and letter-named types that don't match the library's public API. Its overrides don't line up with the real methods, so smooth scrolling to a position, with the target snapped to the list start, isn't reliably wired in. It should build against the standard API and behave as intended.

Right now the class overrides a(RecyclerView, RecyclerView.s, int), builds a RecyclerView.r, and calls d(position) and a(smoothScroller). The inner PositionSmoothScroller returns LinearLayoutManagerWithSmoothScroller.this.d(targetPosition) for its scroll vector. None of these names are the public LinearLayoutManager or RecyclerView API, so the @Override can't be trusted to hook into smoothScrollToPosition. I'll use the real names: smoothScrollToPosition with RecyclerView.State, RecyclerView.SmoothScroller, setTargetPosition, startSmoothScroll and computeScrollVectorForPosition. The logic stays the same: build a PositionSmoothScroller from the view's context, target the position, start it. I'm keeping the existing ScrollVectorSmoothScroller base rather than swapping in another scroller. Its c(int) override still needs a look to confirm the base class really declares that name.

The same kind of renaming is needed at the call sites in the activities: setOrientation, scrollToPosition and RecyclerView.OnScrollListener with onScrollStateChanged. Other files probably need it too. A test should check that the project compiles. It should also check that calling smoothScrollToPosition on a RecyclerView that uses this manager lands the target item at the start of the list, scrolling in either direction.